Robolectric activity tests, FeedDateCardActivityTest among them, can fail depending on the order they run in. A tap made by an earlier test leaves the shared tap guard primed, so this test's tap is swallowed. Each test should start with a fresh guard so results stay stable.

The tap guard that suppresses rapid repeat clicks is probably a process-wide singleton reached through ServiceLocator. Robolectric runs many test classes in one JVM, so the guard's memory of the last tap outlives the test that made it. If FeedDateCardActivityTest clicks soon after another test did, the guard likely treats it as a double tap and drops it. The test then fails for reasons unrelated to its own code. Its first test, opensOnThePassedDateAndShowsTheErrorPageWithoutServer, may or may not tap at all, so the reset is there to cover every test in the class.

I'll add a JUnit @Before method that calls ServiceLocator.clear(), so every test starts with no registered guard and no remembered tap. I could instead add a reset hook to the guard itself or slow the tests down, but clear() already exists as the way to drop shared state. It also resets anything else held in the locator. I still need to check that clear() does not remove something this test relies on being pre-registered. The same reset goes into the other activity tests that click: update dialog, crop, picker, preview, drawing, web and radio picker. Done that way, no class depends on run order.